Our Robolectric UI tests click views by calling performClick directly. That call succeeds even when the view is hidden, for example inside a gone container or behind a dialog, so tests can pass on screens a user could never use. Clicks in the tests should fail the way a real finger would: only a view the user actually sees can be tapped, and a failure should say what hides it.

Today clickText and tapText in the shared base class end in view.performClick(), and many tests call performClick on views they found by id. performClick ignores visibility. A tab, a dialog's OK button or a back arrow could be GONE, or sit under an invisible parent, and the test would still pass. I want one shared helper in the base class that checks isShown() before it clicks. When the check fails, it walks up the parents while each one is VISIBLE and stops at the first that isn't, or at the root. The AssertionError then names both the view and the ancestor that hides it, so the failure is easy to read. It has to be a static helper in the base class so every test class can reuse it.

tapText finds a view by its text. That is usually a TextView inside a clickable grid cell, and the TextView itself may not handle clicks. A real touch would land on the clickable parent, so I climb while the view is not clickable, then tap. The DialogX list-row path stays as it is. CodeLoginTest already has its own static tap that adds a half-second sleep for ViewClickHelp. That name would clash, so I rename it to click and have it call the new tap. The other tests switch from performClick to tap. In ManageActivityTest the date dialog's wait should also check that btnOK is shown, not just present.